The trajectory screen in the fragment crashes or misbehaves in several situations. Returning to the fragment after its view is recreated can leave it holding a stale map from the old view. If the saved map status is unavailable, applying it crashes. Playback crashes when a track point has a missing or non-numeric stop length. The signal-strength text in the info window also starts out empty instead of a sensible default. Track playback should survive imperfect data and view recreation without crashing.

Right now the view setup assigns bMap from mapView.getMap() only when bMap is null. Because the fragment can outlive its view, a second pass through view creation keeps the BaiduMap from the old, destroyed MapView, and the marker click listener and later map status updates go to a dead map. I'll drop the null guard and always take the map from the freshly inflated mapView. Further down, after the JSON parsing in its try/catch, the code builds a MapStatusUpdate from mMapStatus and hands it to bMap. If the parsing threw and left mMapStatus unset, or bMap is somehow unavailable, that blows up. An early return when either is null is enough there, because nothing past that point can do anything useful without them.

During playback each point is checked with Integer.parseInt(stopMarkerObj.getString("stop_len")) > 10. A missing key throws JSONException, and an empty or non-numeric string throws NumberFormatException, which is unchecked and probably escapes the surrounding handler. Switching to optInt("stop_len") returns 0 in those cases, so the point simply gets no stop marker, and that seems like the right meaning. Valid numbers behave the same as before, and the threshold stays strictly greater than 10.

In the info window, gsmstr starts as "" and I'll default it to "0". That way, if the GSM field fails to load, whatever uses the string later sees a numeric value instead of an empty one. Whether anything parses it still needs a look. Tests should cover three cases: a point with stop_len absent, empty or non-numeric, which produces no stop marker and no crash; a stop_len of 11 versus 10; and recreating the fragment's view, after which marker clicks still work.